The catalogue's search boxes give no quick way to empty them. On both the first catalogue screen and the second-level model list, a user who types a query has to delete it character by character. We want a clear button beside each query field that empties it and brings back the full list. The first screen's heading should also read "Phone film".

Right now the catalogue test clears the filter by calling setText("") on et_query directly, because the screen offers the user nothing else. The filtering itself already works. Typing "xyz" and then a brand name, then idling the main looper for a second, narrows the grid to the single "Samsung" entry. The missing part is an affordance in the layout that both catalogue screens share. I'll add an ib_clear button next to et_query in that layout, with a click handler that just sets the query text to empty. That way it goes through the same text-change path and debounce that the filter already listens to, instead of resetting the adapter on its own path. The same is needed on the second screen, whose query field probably uses the same layout and wiring, which I still need to check.

The test should press ib_clear instead of calling setText. After the press the field must be empty. After the usual one-second idle, tapping grid position 0 must still open the second screen, which shows the list returns to normal. On the second screen, the test types "14" into twoQuery, presses clear, and expects the field to be empty. It also checks the first screen's tv_title reads "Phone film", so that heading has to be set as well.